The following screen lists the profiles a given profile follows, but its internals still use "follower" names. The list backing the grid and the method that requests each page are both named as if this screen showed followers. That is misleading for anyone reading or changing the code next to the real followers screen, and it is easy to edit the wrong logic because of it. Rename these internals so they match what the screen shows. Paging, refresh and display behaviour must stay exactly as they are today.

FollowingActivity shows the profiles that "source_id" follows. It calls service.view_user_followings page by page and adds each non-empty 200 response to a list that backs FollowingAdapter. That list is called mFollowerResponses, and the method that makes the request is fetchFollowers. So the screen is about followings, but its main field and its request method carry the follower names, probably copied from a followers screen. The class Javadoc and the field comment repeat the wrong name, so even the documentation points readers the wrong way.

The cause is naming, not logic. The request, the page_to_be_loaded counter, the refresh_count generation check and the scroll condition all work on the right data. Only the names are misleading. I will rename mFollowerResponses to mFollowingResponses and fetchFollowers to fetchFollowings. I will also update the two comments that mention the old field name, so the docs match the code.

I considered a wider rename and chose not to do it. Other names still say "follower": mGridFollowers, the follower_profile view id, layout_follower and the Followers model built in getData. The view ids and layout names belong to resources other screens may share, so renaming them would spread into other files. The Followers model is probably shared too. The existing field named Following, which holds only the latest page, has an unusual capitalised name. Renaming it would touch the scroll condition for no clear gain. Keeping this change to one file and two identifiers lowers the risk.

Every place that uses the renamed field has to change together. That includes the ArrayList creation and adapter setup in onCreate, the scroll check comparing visibleItemCount + firstVisibleItem against the list size, and the addAll in onResponse. getData takes a parameter with the same old name that hides the field. I will rename that parameter as well, so the shadowing stays consistent and no stale name is left behind. fetchFollowers is called from getIntentValues, the swipe-refresh listener and the scroll listener. All three must use the new name. fetchFollowers is public, so before renaming it I still need to check that no other class, such as an adapter or fragment, calls it. If one does, it would break at compile time.

Because only names change, behaviour should stay the same. The refresh path still increments refresh_count, clears the adapter, requests the page and closes the spinner at once. The scroll path still sets is_loading first and checks Following last. The adapter still holds the same list object it was given in onCreate, so addAll followed by notifyDataSetChanged still refreshes the grid.

A test should confirm that nothing changed for the user. Opening the screen loads the first page into the grid. Scrolling to the last row asks for the next page only when Following is non-empty and no load is running. A swipe refresh clears the grid and reloads it. A response from before a refresh is ignored, thanks to the request_generation check. In practice, a clean compile plus a quick manual run through these paths should be enough to confirm the rename.